When the network is not yet enabled, tasks are cached in a bounded queue of 32. Once it is full, submitting another task throws instead of failing the task cleanly. Cancelling a task that is still cached also does not work: it is never found. Overflowing tasks should end through the callback with an error, and cancelling a cached task should drop it.

Right now, while `networkEnabled` is false, the submit path calls `pendingTasks.add(task)` on an `ArrayBlockingQueue` of capacity 32. A full queue makes `add` throw `IllegalStateException`, which escapes to the caller, and the task never reaches `taskCallback`. I'll switch to `offer`, which returns false when the queue is full. On false I end the task with `onTaskEnd(taskId, userContext, 9, -3)`, in the same style as the existing (9, -6) rejection. I'll update the constructor comment to describe that result. A blocking `put` is not an option because it would stall the submitting thread until the network comes up.

For `cancelTask`, the current code only asks `longLinkManager` and `netTaskScheduler`. A cached task lives in neither, so the call logs "task no found". I'll scan `pendingTasks` first, remove the entry whose `taskId` matches, and return. Removing inside the iteration is fine because I return immediately, and the queue's iterator is weakly consistent. Tests should check that the 33rd cached task gets (9, -3) and nothing is thrown, and that a cancelled cached task is not dispatched later.